When a user finishes post-meditation feedback, the old-meditation reminder gets scheduled, but its push notification record probably never reaches the database. The record should be saved in the background, without holding up scheduling, so that stored reminders match the ones scheduled.

Right now the fragment calls favoriteDao().insert(viewModel?.pushNotification!!) and chains subscribeOnIO() onto the result. The comment above it says the insert runs on the IO scheduler and is not awaited. If that helper only sets the scheduler and never subscribes, the reactive insert is cold and nothing is ever written, which would explain the missing rows. I still need to check what subscribeOnIO does. Either way, I want an explicit subscription. I'll wrap the insert in a callable task that takes the DAO implementation and the notification, run it through Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(), and leave scheduleOldMeditation to run straight after, still not waiting on the insert.

The DAO comes back as an interface, so I cast it with `as PushNotificationDaoImpl?` inside `?.let`. That handles a null database or DAO. It will still throw if the DAO is some other class, so I need to confirm the concrete type. The task class and the DAO's insert method live elsewhere and must exist. The subscribeOnIO import goes. A test should check that one record is stored after feedback and that scheduling still happens.